The main screen has no shared place to hold and load the user's account balances through the pay view model. Screens that spend or top up coins then show stale figures until something reloads them. The balance should load when the main screen resumes and be re-broadcast on demand, so every listener sees the current value straight away.

Right now PayViewModel holds the wallet API via payApi, a GooglePayApi instance and the retry logic for stored orders. It keeps no account state of its own, so nothing there can hand the latest balance to other screens. I want a MutableLiveData of UserAccount as the single source, plus a lazily built WalletRepository that takes viewModelScope and payApi, so the load runs in the view model's lifetime and reuses the existing API. The main screen probably triggers that load on resume, and that wiring still needs a look.

For quick updates I add refreshBalance. It re-posts the last known account as a UserAccountEvent on RxBus, since other parts of the app already talk over RxBus. If no account has loaded yet it posts nothing, and that is intended. A test should check both cases: one event carrying the cached account when a value exists, and no event when the value is null.